The recommend-store UI model does not fit the shared tracking contract used by other list items. Impressions for its products are not exposed through the common interface. The store click callback also cannot accept a missing log object, even though the model's own logObject is nullable. It should expose impressions and accept a null log object on store clicks.

DDPRecommendStoreUIModel already builds viewTrackingList from productList. That list covers every product, including any beyond the three that are shown. But the list is only a plain property, so code that works through the common impression hook cannot reach it. Other UI models nearby are moving onto shared overridable methods such as trackingPath, extraData and getTags. So I will override impressionData() and have it return viewTrackingList, rather than copying the list into a second field. When productList is null, the result stays null, which matches the nullable return type.

onClickStore is typed with a non-null LogObject, yet the model's logObject is LogObject?. Callers would have to force-unwrap or skip the click. I will make the parameter nullable. Every lambda that is passed in for onClickStore probably needs a check that it can handle null. A test should pin down two things: impressionData() equals viewTrackingList, including the null case, and onClickStore can be invoked with a null log object.